Code that reads bill metadata fields by key, such as in WebBillViewerContainer, still wraps each lookup in an explicit cast to BillMetaField. These casts clutter the code and hide the typed collection access. The lookups should read cleanly, without changing behavior.

When WebBillViewerContainer builds head values, it walks the bill's fields and, for each lower-cased key, fetches the entry from metaFields via Item and casts it to BillMetaField before checking that its ControlType is not etBUTTON. The cast is probably left over from a time when the collection returned a plain Object. The same pattern appears where MapNodeData reads MetaFields.Item and where MidInvokeDynamicMethod reads File entries from a list. So the fix is to remove the redundant casts everywhere and rely on the collection's declared element type. The other option, keeping the casts or adding suppression, would only preserve noise.

I still need to check that metaFields here is declared with the typed collection. If it is not, dropping the cast will not compile. Runtime behavior should be the same. Item with a missing key fails the same way it did before. The condition itself stays the same: ControlType not etBUTTON, a location check for ebflHead or ebflNone, then the headForm and valueModel checks. A test should confirm that button fields are still skipped and that head and none-location fields still get their values.